The team member list screen calls a one-button alert and the explain dialog with the fragment passed as the first argument. The shared dialog helpers offer neither form. Those calls need to resolve so that the member list's confirmations and explanations appear through the same helpers every other screen uses.

The helpers in this file are extension functions on Fragment, and showAlert takes named arguments: title, message, positiveButton, negativeButton and onPositiveClick. The member list code calls them as top-level functions instead. It passes the fragment first, then title, message and button text, then an action typed as Function0<*>. It calls the explain dialog the same way, with a BaseBindingFragment first and then icon, title and message. Nothing in this file matches those signatures. Other parts of the same work add similar adapters, such as setupOptions under the options package, createOptions on FilterGroup and the repository's member-change aliases. Thin forwarders are the consistent choice here, rather than rewriting every call site.

The one-button form forwards to showAlert with only the positive button. It wraps firstAction in a lambda, because a Function0<*> cannot be passed where a Unit-returning lambda is expected. The explain wrapper gets a JvmName so its JVM signature cannot clash with the extension function's. A test should check that tapping the button runs firstAction exactly once, and that the explain dialog receives the icon, title and message unchanged, including nulls.